In the admin user list row binding, the local variables and binding fields for the views do not match the ids they hold. The VIP/role text sits in something called "channel", the last-login text in "name", and the channel text in "nickname". This makes the row code misleading and easy to break when someone edits it. The names should match what each view actually shows, with no change in behaviour.

The view holder's constructor looks up each child by id and passes the views to the AdminUserBinding constructor. The view found at R.id.admin_user_vip_role goes into a local named channelView. The one at R.id.admin_user_last_login goes into nameView, and the one at R.id.admin_user_channel goes into nicknameView. The adapter then reads these through binding fields with the same wrong names and casts each one to TextView. So a reader who sees channelView.setText(vip...) could easily think the wrong field is being set. I will rename the locals to vipRoleView, lastLoginView and channelView. The id lookups, the null-check chain with missingId, and the order of the constructor arguments stay exactly as they are, so each id still lands in the same constructor slot.

Only renaming the locals here would not be enough, because the confusion comes from the AdminUserBinding field names. Those fields have to be renamed as well, and typed as TextView so the adapter no longer needs casts. That class probably changes alongside this one and still needs a check. The adapter moves to the new field names and clearer local names too. Its text logic does not change: the "【n】" index counting down, empty-string fallbacks for a null email, vip or role, the " · " joiner, and blank days when the count is zero or less. A test should bind a user and check that each id's TextView gets the expected text, especially vip_role, last_login and channel.